In the work order fetch class, the private methods have names that do not say what they do. The main request is called doIt, and the session helpers are called mGetSession and mAuthentication. The m prefix is normally used for fields, so these read like member variables. A reader following the 1004 session-renewal loop has to open each method to work out its role. The methods should have descriptive names, and the comments that mention them should match. Behaviour should stay exactly as it is: the same requests, the same sessionCount limit, and the same listener callbacks.

Right now the constructor shows the progress dialog and calls doIt, which builds and sends the work order request. When the reply code is 1004 and sessionCount is below 5, it calls mGetSession. That method increments sessionCount, asks for a new key with Initialize, and hands a non-empty reply to mAuthentication. On a successful validation, mAuthentication stores the session in preferences and calls doIt again. Another 1004 at that point goes back through mGetSession. The logic is fine. The names are the problem: "doIt" says nothing, and the m prefix on two methods makes them look like fields next to mProgress, mListener and mAppPreference.

I am renaming doIt to fetchWorkOrders, mGetSession to getSession, and mAuthentication to authentication. This matches the sibling classes, which are getting the same treatment: WoRelease's doIt becomes releaseWorkOrder and SessionClose's becomes closeSession. That way every request class names its entry method after its action. I considered folding the two session steps into one method, but that would change the call structure. This is meant to be a rename only, so I am leaving them separate.

Everything here is private, so the callers are all in this file. They are the constructor, the 1004 branch in the fetch response, the success and 1004 branches inside authentication, and the non-empty reply path in getSession. Missing any of these is a compile error, not silent drift. The comments matter more, because the compiler will not catch them. The sessionCount note ("counts 0 through 4 renew and count 5 fails"), the getSession Javadoc, and the comment in the success branch all name these methods, and each one needs updating. Since the methods are private, nothing outside the file should break. A quick search for the old names is still worth doing.

I am not changing behaviour, so tests should pin down what already exists. On repeated 1004 replies, getSession should run at most five times before the listener gets the failure. A successful authentication should re-run the fetch with the stored session. An empty Initialize reply should dismiss the dialog and report failure.